The sample servlet's hit counter is a shared static value that concurrent requests bump without coordination, so counts can be lost or repeated under load. Its error handling also prints the exception and carries on, so the client never learns the request failed. Counts should stay exact and failures should reach the container.

Right now ServletJSPSample keeps a private static int iCount. The request handler increments it with iCount++ and then reads it back when it builds the "Count: " message. The servlet is one instance serving many threads at once, and the increment is not atomic. Two requests can read the same value, both write back the same result, or both display the same number. I could wrap that part in a synchronized block. It is simpler to turn iCount into an AtomicInteger and use incrementAndGet() inside the message. That way each request gets its own new value in one step, and the separate increment and read can't interleave with another request.

The catch block prints the stack trace and then swallows the exception. The request ends with no forward and no error status. I'll rethrow the exception wrapped in a ServletException so the container's error handling takes over. The other servlets and actions need the same rethrow. Tests should check that N concurrent requests produce the distinct values 1 through N, and that a failure inside the try block reaches the caller as a ServletException.